The view contract for a category's phase list page is called `jr`, which says nothing about its purpose. Readers of the fragment and of the presenter implementation cannot tell what it is. It should carry a descriptive name that matches its presenter, `CSCategoryPhaseListPresenter`, so the MVP pairing is obvious. Behaviour must not change.

Today `CSCategoryGroupPhaseListFragment` implements `jr`, and the presenter class `kr` keeps a `jr view` field and takes a `jr` in its constructor, then calls `view.setPresenter(this)`. The interface extends `MvpView<CSCategoryPhaseListPresenter>`, and its doc comment already describes it as the phase list page's view. So the right name is `CSCategoryPhaseListView`, which pairs cleanly with the presenter. I'll rename the type itself rather than add a new interface alongside `jr`, because keeping both would leave two names for one contract.

The rename touches the interface declaration, the fragment's import and `implements` clause, and both the field and the constructor parameter in `kr`. I'm leaving the method names such as `a(CSCategoryPhaseListBean)` alone, because renaming them would widen the change and affect every implementer. I still need to search for any other implementers or references to `jr` in the package. No new test is needed: a clean compile plus the existing phase-list screen loading as before is enough.